The ad and location helpers now expose their operations through a single shared instance instead of direct calls on the type. The main screen must still preload the Home2, Game and Game2 interstitials on startup, or later placements will have no ads ready.

In MainActivity, after `showAdIfAvailable`, the startup block calls `AdInterstitial.load` directly on the type for the Home2, Game and Game2 placements. Once `AdInterstitial` stops taking calls on the type and instead goes through a shared instance, these call sites no longer compile. Splash has the same issue for `AdInterstitial`, `AdNative` and `LocationHelper`. I route each call through `AdInterstitial.INSTANCE`, the same form the code already uses for `NativeFullScreenImp.INSTANCE`. I prefer this to adding static-style forwarding functions on the helper, because the shape stays the same everywhere and no wrapper layer has to be kept up.

Nothing else about behaviour changes. The calls stay inside the same try/catch, keep their order, and still come after the `MainApplication` cast and `showAdIfAvailable`. Other callers of these helpers probably need the same update and still need a look. A test should confirm that the main screen still requests all three placements once at startup.